On the bundle screen, if loading the next page of products fails (for example, the connection drops), infinite scrolling stops for good. No more products load even after connectivity returns, and the user has to reopen the screen. A failed request should leave scrolling able to fetch again.

In getBundleProductList I set infiniteScroll to false before firing the request. It only goes back to true when a non-empty page arrives, so an empty page ends paging as intended. The failure path hides progressBar and productFeedLoader, shows bundleItems, and calls showNoInternetUI when internetConnectivity is false. It never restores the flag, so one failed request disables paging in the same way an empty page does. That is the bug: a failure is not the end of the list.

The fix is to set infiniteScroll back to true in the failure handler and update the comment to say so. I considered retrying automatically inside the failure handler, but that could loop while offline. Re-enabling the flag lets the user's next scroll trigger the retry instead. I still need to check that the page index is not advanced on failure, or a page could be skipped. Repeated scrolling while offline will re-request, which seems acceptable. A test should force a failed request, then confirm that the next scroll issues another request. It should also confirm that an empty page still stops paging.